Pinch-to-zoom does not work in the nested-scrolling web view: once a second finger touches down, those pointer events are dropped and never reach the web view. Pages should zoom by pinch as in a normal WebView, without breaking nested scrolling.

Right now onTouchEvent builds a trackedEvent and handles only ACTION_MOVE, ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Each of those passes trackedEvent to super.onTouchEvent and returns its result. Every other action falls through to "return false", as the comment says: "extra pointers, never reach the WebView". So ACTION_POINTER_DOWN and ACTION_POINTER_UP, which a pinch depends on, are swallowed. The same branches also never recycle trackedEvent, which is probably a copy taken with MotionEvent.obtain, so each touch leaks a pooled event.

Instead of adding case labels for the pointer actions, I will have the fallthrough hand trackedEvent to super.onTouchEvent unchanged and return its result. That covers any action I have not listed. Each path will recycle trackedEvent after super is done with it and before returning, and the fallthrough will keep the handled value in a local so it can recycle first. The nested-scroll bookkeeping (mLastY, start and stop of the nested scroll) stays in the existing branches. A test should send a pointer-down and a pointer-up and check that they reach the web view with super's return value passed back. It should also check that a single-finger drag still moves the parent through nested scrolling.